The geofence-to-geofence trip detail screen imports helpers from short, unclear packages such as `ed`, `kc`, `wc` and `item`, and it calls single-letter methods like `Intrinsics.f`, `Intrinsics.g`, `CollectionsKt.b0` and `CollectionsKt.i`. Nobody can tell what these calls do without digging, and they probably do not line up with the Kotlin runtime and the app's own report types that the rest of the project uses. I want this screen to use the standard Kotlin classes, the standard method names and the app's shared report item type. Its behaviour and check messages should stay exactly as they are, and it should match the sibling report screens.

Today the activity does four kinds of helper call. `getSummaryTitle` and `getSubjectLabel` fetch a string with `getString` and pass it to `Intrinsics.f` with a message like "getString(R.string.master_no)". `getTitleItems`, `createTable` and `castToList` pass each incoming parameter and its name to `Intrinsics.g`. The trip-splitting code trims the list of parts with `CollectionsKt.b0(parts, keepCount)` when `keepCount > 0`, and otherwise uses `CollectionsKt.i()`. The imports pull in `Regex` and `StringsKt` from `ed`, `CollectionsKt` from `kc`, `Intrinsics` from `wc` and `ReportItem` from `item`.

The call sites make the meaning clear even though the names do not. A call with a "getString(...)" message guards an expression result against null, which is `checkNotNullExpressionValue`. A call given a parameter name guards a parameter, which is `checkNotNullParameter`. A call that takes a list and a count and keeps the leading part is `take`. A call with no arguments that yields an empty collection is `emptyList`. So my plan is to point the imports at `kotlin.text.Regex`, `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. `ReportItem` moves to `app.reports.ReportItem`, where the other report screens are getting it from. Then I rename each call to its real name.

I considered replacing the Kotlin helpers with plain Java, such as `Objects.requireNonNull` and `subList`. It would drop a dependency, but it would change the exception types and messages the checks produce. It would also make this screen differ from `PririTiaDetailActivity`, `GeofenceReportDetailActivity` and `TemperatureDailySummaryFragment`, which receive the same mapping, including `kotlin.Pair`, `app.binding.ActivityReportBinding` and `report.overview.model.TitleItem` where they use them. Keeping the Kotlin calls and renaming them is the smallest change that keeps every behaviour. The message strings, including the one with the ellipsis character, stay byte-for-byte the same.

For edge cases, the `keepCount > 0` guard stays, so `take` never receives a negative count, and zero still yields an empty list. `take` with a count larger than the list returns the whole list. The existing comment covers the case where every part is empty, such as "/", and index 0 is read from the trimmed parts. That logic and its comment are not touched here. I still need to look at the remaining uses of `Regex` and `StringsKt` further down this file to confirm their method names resolve against the standard classes. The same goes for `PlaybackActivity` and the model classes this screen references.

Beyond this file, the other report screens have to move over at the same time so the project consistently uses one `Intrinsics`, one `CollectionsKt` and one `ReportItem`. The base class `BaseReportDetailActivity` probably declares signatures that mention `ReportItem` or `TitleItem`. Those need a look too, so the overrides still match once the types come from `app.reports` and `report.overview.model`.

A test should pin down the following:
- `getSummaryTitle` and `getSubjectLabel` return the resource strings.
- Passing null to `createTable` or `castToList` throws with the parameter name in the message.
- `castToList` numbers an `ArrayList` in place.
- The trimming keeps exactly the first `keepCount` parts, and yields an empty collection when `keepCount` is zero or below.
- An input made only of "/" takes the same path it does today.